LoginFragment still calls the older forms of the state-parsing and message-dialog helpers: it passes the fragment itself into parseState, and it uses the content and btnPositiveClick argument names for showMessage. Those helpers have been reworked. The fragment needs to compile and behave as before against them. The deleted-account dialog and the cancel-deletion flow must keep working unchanged.

At present LoginFragment calls parseState(this@LoginFragment, state, success, error) twice: once in the loginState observer and once in the cancelDeleteAccountResult observer. It also builds the deleted-account dialog with showMessage(content = ..., btnPositiveClick = ...). The shared helpers are probably now extensions on the fragment, so they get the fragment as a receiver. Their dialog parameters also appear to be named message and positiveAction. If so, the old calls no longer fit. I'll drop the explicit fragment argument and switch to the new named arguments. I won't add local adapters that keep the old signatures alive, because that only delays moving the call sites. The success and error lambdas stay the same, and so does the ERROR_ACCOUNT_DELETE check that leads to mViewModel.cancelDeleteAccount().

Other fragments probably call the same helpers, and they still need a look. A test should pin down three things. A deleted-account error shows the dialog with errorMsg. Tapping the positive button calls cancelDeleteAccount. A successful cancel shows the "已撤销账号注销操作" toast.